The activities in the app's Activity package are cluttered with leftovers that make them noisy to read and trigger IDE and lint warnings. Examples include explicit casts on every findViewById result and fully qualified class references to the enclosing activity inside callbacks. A few places also have dead statements or raw magic values. The goal is a cleanup pass that removes this clutter and leaves behaviour unchanged. Screens, ads, navigation and requests should work exactly as before, but the code should be easier to maintain and review.

In this activity, onCreate casts each findViewById result by hand, for example (TextView) for txtCoin and (LinearLayout)/(RelativeLayout) for the ad containers and rl_buy/ll_top. Since AppCompatActivity.findViewById is generic and infers the type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The two interstitial onComplete callbacks pass com.talbetro.randomvideocall.Activity.OptionActivity.this to navigateFrom. That is the same class this file declares, so plain OptionActivity.this refers to the same instance and reads much better. Nothing functional is wrong; this is noise.

I'm doing this across the sibling activities rather than here alone. RetryActivity, MakeCallActivity, GenderSelectActivity, AgemaimActivity, StartActivity and BuyCoinActivity share the same cast pattern. RetryActivity also has a constructor that only does `new Handler()` and throws the result away. AgemaimActivity calls PreferenceManager.getDefaultSharedPreferences(this).edit() without using the editor, and MakeCallActivity passes a raw 0 as the StringRequest method. Those get removed or replaced by Request.Method.GET, along with the imports they leave unused.

There is one edge case. Where a findViewById result goes straight into a method argument, as in StartActivity's AdHelper calls, inference depends on the parameter type. Dropping the cast only compiles if the call resolves to a single unambiguous overload. I'll let the compiler confirm that. No tests are really needed beyond building and a smoke run of each screen to check that the ad containers, coin text and navigation targets behave as before.